The shared error helper is called `Errors`, a name that says little about what it does and reads oddly next to calls like `report`, `log` and `warn`. Callers and docs should refer to it as `ErrorReporter`, with no change in behaviour.

Today `buildConfig` checks `rootView`, `secondaryView` and `tertiaryView` in turn, read as key, IV and tag sizes. For the first one that is null it calls `Errors.fail` with "Key size is not set", "IV size is not set" or "Tag size is not set". If that call returns, it returns null. The Javadoc above the method names `Errors.fail` too, so the comment has to change along with the calls or it will point at a name that no longer exists.

This is a pure rename. I keep the messages, the order of the checks and the null returns as they are, and change only the owner of `fail`. The same rename has to reach every other caller in the project, including the `unsupported`, `report`, `raise` and `failState` call sites. The helper class itself probably needs renaming too, which I still need to confirm. A test should check that each missing size still gives its exact message and a null result.